The platform label on K-line records picks its desktop, mobile and web icons through cryptic, unreadable references into the outlined icon set. Nobody can tell which icon each platform gets, and the references could silently break when the icon library changes. Each platform should use a clearly named standard outlined icon, so the code reads plainly and keeps working.

In KlineRecordPlatformLabel, a `when` over ClientPlatform chooses the imageVector. Each branch calls a one- or two-letter accessor from the outlined icons package on Icons.Outlined: `r.a` for DESKTOP, `ap.a` for MOBILE and `ac.a` for WEB. Nothing in those names says what the icon looks like, and they are unclear names rather than the library's public ones, so they could stop resolving when the icon library is updated. The same pattern shows up across the client in several places where outlined icons are used, so this file is one part of a wider cleanup. I'll pick clear public icons: DesktopWindows for desktop, PhoneAndroid for mobile and Language for web. I'll replace the three imports with the matching named ones.

The `when` stays an exhaustive expression, and its comment about failing to compile for a new platform still holds. The contentDescription stays null and the 24 dp size stays unchanged. A check should confirm that the file compiles against the extended icons artifact and that each platform renders the intended icon.